Two date formatting helpers give wrong output. The single-date string can come out as the wrong day depending on the device's time zone, even though the timestamp is handled as UTC. The date-range formatter drops the start month whenever both months match, so a range spanning years reads as the same month. Both should display correct dates.

getDateString builds a UTC calendar from the timestamp, but the new SimpleDateFormat uses the default time zone. Formatting the calendar's Date in local time can shift the day near midnight. I'll set the formatter's time zone to UTC so the output matches the UTC calendar. That needs TimeZone imported, which I should check.

In the range formatter, only MONTH_FORMAT output is compared. Two dates in the same month of different years match, and the start month is dropped. I'll also compare the year, taking the tail of DAY_MONTH_YEAR_FORMAT output from index 6. This assumes the format is like dd.MM.yyyy with the year starting at position 6, which I need to confirm. A separate year formatter would be cleaner. Reusing the existing one keeps this change small.

Tests should cover getDateString under a non-UTC default zone near midnight. They should also cover a range like 10 May of one year to 20 May of the next, which must show both months, while a same-month, same-year range still drops the start month.